The network callback releases workers by calling `release()` directly on `WorkerStabilityHolder`, but the holder is changing to expose its behaviour through a single shared instance. The callback needs to keep releasing workers once a usable connection (`AlternateState`) is confirmed, without breaking the build.

In `onAvailable`, `onCapabilitiesChanged` and `onLost`, `NetworkStateCallback` asks `monitor.getCurrentState(manager)` for the state. When that state equals `UiState.AlternateState`, it calls `WorkerStabilityHolder.release()` and then does `channel.trySend(state)`. The holder is being reshaped so that `release` is a member of a shared `INSTANCE` rather than something reached through the type name. That probably means it is becoming a Java-style singleton or a class with an explicit `INSTANCE` field. Once that happens, the static-style call no longer resolves, so all three call sites have to go through `WorkerStabilityHolder.INSTANCE.release()`.

I only change the receiver. The `AlternateState` check, the call order before `trySend`, and the non-blocking send all stay as they are. Other callers of `release()` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each of the three callbacks triggers exactly one release on the shared instance when the state is `AlternateState`, and none otherwise. It should also confirm that the state is still sent on the channel in both cases.